The trip order and wish list presenters no longer compile against the shared UI module action listener. Its parameters have been renamed and it now accepts missing analytics events. Both presenters need to forward calls correctly again, so modules without an analytics event can still be wired up.

TripOrderPresenter delegates to actionListener. In onAction it passes the named arguments shareAsset, labelFromSender and analyticsEvent. The listener contract now probably calls these source, secondarySource and event. That contract also probably types onEvent's event and the lambda in wrapCollectionListener as nullable AnalyticsEvent. The current overrides use the non-null type, so they no longer match. I will rename the named arguments and widen both override signatures to AnalyticsEvent?. Making the listener interface non-null again would force every caller to invent events it does not have.

WishListPresenter needs the same widening in wrapCollectionListener. Its urlNavigation.handleAction call must pass the image URL as source, since UrlNavigation seems to use that name now. For the null case, onEvent simply forwards null. Whether the implementation skips it safely still needs a look. A Robolectric wish list test should pin down that the saved ids are sent to the server and that their items are shown.